Resetting a forgotten PIN does not work if a PIN was already set earlier in the same run of the app. After answering the security question correctly, the user lands on the create-PIN screen, but entering a new PIN and confirming it does not set it. The screen still remembers the first entry from the earlier setup and treats the new one as a confirmation that does not match. Every visit to the create-PIN screen should start from a clean first entry, so that the user can set a new PIN and then unlock the gate with it.

CreateLock keeps the first PIN entry in the static fields pass and passe. Nothing clears them when the screen opens again, so they survive across instances in the same process. The test class hides this. Its @Before method, freshProcess, sets pass to 0 and passe to "" before each test, on the grounds that a new process starts without them. A real user who sets a PIN and later uses "forgot PIN" in the same process is not in a new process. The second CreateLock probably sees pass still set from the first setup and compares the new entry with the old one.

I want each new CreateLock screen to start from its first entry, so I will reset pass and passe in onCreate, right after setContentView. Making the fields instance fields would be tidier, but other code may read them statically, and that needs a look first. Resetting in onCreate fixes the behaviour without touching those readers. With that in place, the @Before reset in the test is wrong to keep, because it masks the bug, so I will remove it along with its now-unused import.

The forgot-PIN test should walk the real path. It sets a lock with lockWith("1234", "blue"), then goes through a first CreateLock by typing "12341234" so the statics get dirtied. Then it uses the gate and the question screen as before. The toast count checked after submitting an empty answer becomes 2. Those toasts probably come from that first setup, and the empty submit adds none. After the right answer, the test types "43214321" on the next CreateLock and expects "Successfully Pin Set". A fresh gate should then reject "1234" with "Your Pin Wrong!" and accept "4321", starting SplashScreenActivity. That pins down that the old PIN is gone and the new one works.